The trend component's factory that supplies the QuabeToCache model is called ControllerFactory, even though it calls provideModel and its result is stored in modelProvider. The name misleads anyone reading the wiring. The factory should carry a name that says it provides the model.

In DaggerTrendComponent.initialize, each provider is wrapped in DoubleCheck.provider over a factory built from trendModule. For most of them the factory name matches the field it fills, such as presenterProvider from PresenterFactory and adapterProvider from MultiTypeAdapterFactory. The exception is modelProvider, which comes from ControllerFactory.create. That factory implements Factory<QuabeToCache> and delegates to provideModel on the module, so "Controller" is simply the wrong word. I am renaming the factory class to ModelFactory, with its constructor and static create. The component then needs its one call site changed to ModelFactory.create(trendModule).

Nothing else about behaviour changes. The factory still holds the module, still calls provideModel on each get(), and DoubleCheck still keeps the single instance. I considered leaving the class name alone and only adding a comment, but the other factories follow the field-name pattern, so renaming is the consistent choice. Other references to ControllerFactory probably exist elsewhere and still need a search. A test only needs to confirm that the component builds and that modelProvider returns the same QuabeToCache instance on repeated get() calls.